The payment fragment no longer builds against the updated shared input widget and state types. It has to compile again with unchanged behaviour: the coupon-code dialog still rejects empty input, and a successful coupon state still updates the points and opens the QR screen.

In the coupon dialog's OK handler, the code reads `inputField.text` to check for empty input and to store the value in `kampanyaKodu`. The input widget now exposes its value through a `getText()` call rather than a `text` property, probably a plain function that Kotlin will not surface as a property. I am switching both reads to `getText()` instead of adding a property shim on the widget, because the other screens using the widget are moving to the same call. `isNullOrEmpty()` still covers a null return, and `toString()` keeps `kampanyaKodu` a String. In `kuponEkleObserve`, `OdeState.Tamam` is matched by value, which only works while it is an object. Matching with `is` works whether it is an object or a class.

The sibling fragments (CuzdanFragment, CuzdanLimitFragment, CuzdanIadeFragment and the comment screens) need the same edits. A test should check that empty input shows `pls_enter_coupon_code` and keeps the dialog open, that valid input dismisses it and calls `gotoQr` with `KAMPANYA_KODU`, and that the `Tamam` branch still runs.